The in-app update download in the settings screen saves the APK to a non-standard top-level "lzz-download" folder in public external storage. Newer Android versions (10 and up) only allow downloads into the standard public directories, so the update can fail there. The APK should go into a subfolder of the public Downloads directory instead. The path used for installing must still point to the same file.

Right now downloadApk in SettingActivity builds the folder path with isFolderExist("lzz-download"). It stores abc + "/asfp-" + version2 + ".apk" in completeReceiver.save_path and deletes any file already at that path. Then it enqueues a request with setDestinationInExternalPublicDir("lzz-download", ...). The first argument of that call is meant to be one of the standard public directory types. On Android 10+ a custom top-level name like this is not accepted, so the download is probably rejected or goes somewhere the receiver doesn't expect. The fix is to use Environment.DIRECTORY_DOWNLOADS as the directory type and move "lzz-download/" into the subpath. I could drop the subfolder and write straight into Downloads, but keeping it groups our APKs and makes this match MainActivity's downloadApk, which gets the same treatment.

The invariant that matters is that save_path and the request destination agree. So isFolderExist has to be passed Environment.DIRECTORY_DOWNLOADS + "/lzz-download" too, and the comment needs updating to match. I should check that isFolderExist builds its path under the external storage root and creates nested folders. A test should confirm that the downloaded file ends up exactly at completeReceiver.save_path and that a leftover file is still deleted first.